Several places in the app force values to types they are already declared as, through casts like `domain.toString()` or `as TabItem`. This redundant casting clutters the code and hides the real types. The wanted outcome is that these conversions are dropped and the declared types are relied on, with deep-link behaviour unchanged.

In the deeplink manager, the trusted-host check turns each entry of `Constants.SELROREN_TRUSTED_DOMAINS` into text with `toString()` before handing it to `hostOfDomainEntry`, stopping at the first entry that matches. The bottom-tab switch casts `bottomBarItems[tabIndex]` to `TabItem`. Both are probably leftovers from looser typing. If the domain list already holds strings and `bottomBarItems` is already typed as `TabItem`, then both conversions do nothing and only hide what the compiler already knows. The same cleanup runs across the use cases and `StoreData`, where generic `ApiResult` payloads and image lists are now typed well enough to read directly.

I plan to drop the conversions rather than wrap them in safe casts. A safe cast would add null handling for a case the types already rule out. Before doing this I still need to confirm the declared element types of the constant and of `bottomBarItems`, because the code won't compile without those conversions otherwise. Behaviour should not change. A test should still show that matching a host or a subdomain of a trusted entry returns true, that an empty or unmatched host returns false, and that tab switching still navigates to the correct route.